Several helpers in the audio classification service have names that hide what they do. The method that reads the sound sensitivity preference is called a "volume ratio." The index-35 category check is called "special." The music-active check carries a stray "2" suffix. The sibling service has the same problem, with "alt sound" and a music flag stored in a variable named after Do Not Disturb. Readers misjudge the detection logic because of this. Names should say what each thing means, and behaviour must stay exactly the same.

Today `isValidTensorAudio` accepts a result when the score is at least `getVolumeRatio()` and the index passes either `isClapIndex` or `isSpecialIndex`. `getVolumeRatio()` only returns `getSettingSoundSensitivityType2()`, so it is really a sensitivity threshold, not a volume. `isSpecialIndex` matches index 35, which we treat as the whistle category. `isMusicActive2()` just wraps `AudioManager.isMusicActive`, and the "2" suffix means nothing. I am renaming these to `getSensitivityThreshold`, `isWhistleIndex` and `isMusicActive`. I am not adding comments or wrapper aliases, because all three helpers are private. The name should carry the meaning, and only call sites inside this class need updating. Before dropping the suffix, I need to confirm that no other member in the class is already called `isMusicActive`. The comparison operators, the constant 35 and the clap check all stay as they are.

The other service gets the same treatment so the two read alike. `isAltSoundIndex` becomes `isWhistleIndex`. In the poll loop, the variable named `isDoNotDisturb` actually holds `isMusicActiveNow()`, so it becomes `musicActive`, and `isRingtoneLevelSafe` becomes `ringAllowed`. Its log line keeps its text but now interpolates the renamed variable. Since nothing should change in behaviour, a test should pin down `isValidTensorAudio`. A score exactly equal to the threshold passes. A score just below the threshold fails even at index 35. A high score at an index that is neither clap nor 35 fails.